The customer-service number "400-000-0000" is hard-coded in the help screen, and the same literal appears in the complaint screen, the user page and the call dialog itself. Changing the number means hunting down every copy, and a missed copy leaves screens showing or dialling different numbers. The number should be defined in one place and used everywhere.

In HelpActivity, tapping lay_call creates a CallDialog with the literal "400-000-0000" on the first tap and reuses it on later taps. ComplaintActivity and UserPageActivity pass the same literal, and CallDialog ignores whatever it is given for its label: it sets tvCall to its own copy of the literal. The number is repeated rather than shared, so any update risks drift. The http package already holds ContentUrl, which appears to collect app-wide values. I'll add a PHONE constant there instead of using a string resource, since every caller already works with a plain String.

Every call site has to change together: HelpActivity, ComplaintActivity, UserPageActivity's onTouSu, and CallDialog's tvCall text. Each needs the ContentUrl import. The constructor argument stays as it is. I'm not sure what the dialog dials when tapped, so that code needs a look. A test should open each call dialog and check that the label, and the number dialled, equal ContentUrl.PHONE.